Binder proxy classes each use their own names for the same helpers: getting the request parcel, writing an object wrapper, and sending a one-way call. This proxy uses obtainParcel, writeInterface and transactVoid. Every proxy should use one shared vocabulary, so the IPC code reads the same across classes and stays easy to maintain.

NativeAdViewHolderDelegateProxy has three methods. attachView and detachView get a parcel from obtainParcel, write the view with ParcelUtils2.writeInterface, and send it with transactVoid under codes 1 and 3. release sends an empty parcel under code 2. The same steps appear in other proxies under other names, such as obtainRequest, obtainAndWriteInterfaceToken, writeObjectWrapper, writeStrongInterface and transactWithoutReply. I am moving all of them to one set: newRequestParcel, writeWrapper, transact, and transactForResult for calls that return a reply. Adding aliases would keep the duplication, so I rename instead.

The codes and write order must not change, because the remote stub reads them as they are. The old helper names have to be removed or redirected in the base proxy class and in ParcelUtils2, and every caller updated in the same pass. I need to check that the old helpers here behaved the same as the new ones, in particular that transactVoid matches transact. A test should confirm that each method still sends the same code with the same parcel contents.